The menu key handling compares against raw character codes (56, 50, 53), and the screen-drawing switch uses bare numbers for screens. This makes the input and screen logic hard to read and easy to get wrong. It should use named constants, with no change in behaviour.

In the key handler, navigation checks compare `key` against 56, 50 and 53. These are the character codes for the digits 8, 2 and 5, and they are checked alongside the `UP`, `DOWN` and `FIRE` game actions. Canvas already has `KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5` with exactly those values. Since this class extends Canvas, I can use those names directly and the compiled comparisons stay identical. So 8 still moves the menu selection up, 2 still moves it down with wrap at 4, and 5 still fires. I am not remapping keys here, only naming them.

The same cleanup belongs in the drawing switch, which cases on 1, 3, 4, 5, 7, 9 and 8. The `M` screen ids are plain `static int`, so they cannot be case labels. I will make them `final` and switch on the names. `GameOver` and `GameWin` are both 3, so only `GameOver` can be a label, or the compiler rejects a duplicate case. Case 2 and the `M.GameScreen == 2` check have no constant, so they stay literal for now. Making the ids final also means nothing can reassign them, which probably nothing does, but that still needs a check. A quick test should confirm that 8, 2 and 5 navigate the main menu as before and that each screen still draws.